The benefits screen's response models now live in a single package with different class names, read-only lists and consistently lower-camel-case field names (the redirect's link type and link used to be capitalised). Quick links now use the same model as the main redirect. The benefits view model still points at the old model package, mutable list types and capitalised fields, so it no longer builds. It needs to work with the new models while the screen keeps its current behaviour: header, how-to steps, promo codes, redirect row and quick-link rows stay the same.

Right now the benefits view model imports its response types from the old zbenefits.models package: ActivityData, BenefitsHeader, BenefitsHowToAttributes, BenefitsPromoAttributes, BenefitsRedirectData, BenefitsSteps, ButtonData and LinkContent. It types the how-to steps as a MutableList of BenefitsSteps and the promo codes as a MutableList of nullable strings. It reads the redirect's target through capitalised properties, LinkType and Link. For quick links it reads data.linkType together with a capitalised data.Link. All of that was written against the old model classes.

Those models have been reworked. They sit in zbenefits.model under new names: ActionMessages, Header, Instructions, Coupons, Redirect, Step, TextItem and LinkText. Their collections are exposed as read-only List. The link fields are plain lower-camel-case. BenefitsAttributes now types quickLinks as a list of Redirect rather than a separate entry type. So the view model has to match on three points: where the types live, whether lists are mutable, and how the link fields are spelled.

There are two ways to do this. One is to rename every use of the old type names throughout the view model. The other is to import each new class under the old name with an import alias. The view model uses these names in many places and builds a lot of adapter data from them. Aliasing keeps the body of the file nearly untouched and makes the mapping from old name to new class visible in one spot. The cost is that readers see names that differ from the real classes, which a later cleanup can remove. Apart from the imports, only a few lines have to change. The two local declarations become List instead of MutableList, because the loops only read them and the models no longer hand out mutable lists. The two link reads become linkType and link, and both still go into the Pair passed to FWZListItemData.

The null handling stays as it is. Steps and codes are still checked for null before looping. Codes keep their nullable element type, so PromoItemData can still receive a null code. Because quick links are now Redirect objects, the quick-link loop reads the same linkType, link and heading fields as the main redirect row. Those fields need to exist on the new class. Other code that still imports the old models package, or reads the capitalised link fields, probably needs the same update. After that, the old package can likely go.

A test should parse a representative benefits response into the new models, run it through the view model, and check the resulting item list. Each step should appear. Each promo code, including a null one, should become a PromoItemData. The redirect row's Pair should carry the link type and link in that order, with the heading as its title. Each quick link should produce a row with its heading, a right arrow, and the correct link type and link. Responses with no steps, no codes or no redirect should just skip those sections.